The bond adapters in the graphql adapter package, the daily price one among them, are built on a homegrown adapter layer: ResponseAdapter, a shared Adapters holder and ScalarAdapters. The JSON reader and writer types differ from file to file, and missing required fields are reported through an unclearly named helper. None of this plugs into the Apollo Kotlin 3 runtime we depend on. The adapters should work as standard Apollo adapters so Apollo can drive them directly. Field names, which fields are required, and null handling must not change, so existing payloads still parse and serialize as they do today.

Today PricePointAdapter implements ResponseAdapter<BondDaily> with read and write methods that take a ScalarAdapters. Each field goes through a member of Adapters: StringAdapter for date, nullableDoubleAdapter and nullableStringAdapter for the rest, and Adapters.nullable wrapped around RatingAgency.usedOfferTypeAdapter for usedOfferType. When date is absent, it calls w1_2.e0(reader, "date"), a helper whose name says nothing about its job. The reader and writer come from app.json. The sibling YieldAdapter imports them from net.connection instead, so the package does not even agree on one JSON abstraction.

The cause is that this layer sits beside Apollo rather than on top of it. Apollo's generated operations and its client expect com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking CustomScalarAdapters. Our adapters cannot be passed where Apollo wants one. I could write a bridge that wraps each ResponseAdapter in an Apollo Adapter, but that keeps two parallel sets of reader, writer and scalar types, plus the odd helper, for no gain. Since Apollo already ships exactly the built-ins we mirror, I'd rather implement its interface directly. That means StringAdapter, NullableDoubleAdapter, NullableStringAdapter, the nullable() extension, and missingField for absent required keys. I'm doing PricePointAdapter, YieldAdapter, DefaultEventAdapter and BondDetailsAdapter together, so the package ends up with one model.

The behaviour has to be identical. date stays the only required field, read with the non-null StringAdapter and checked with missingField, which reports the JSON key "date". The other seventeen stay nullable, and a JSON null still leaves them null rather than zero, because NullableDoubleAdapter keeps that meaning. The keys written in toJson keep their odd spellings, "yield" for yieldRate and "spreadToBMK" for spreadToBmk. These must still match RESPONSE_NAMES so a written record reads back. I'm not touching that list or the selectName loop, so the index mapping stays as it is. toJson still opens no object itself and still writes every key even when the value is null. The existing casts after each fromJson call are redundant but harmless, so I'm leaving them alone.

One thing needs checking. RatingAgency.usedOfferTypeAdapter, like the defaultTypeAdapter and defaultReasonAdapter used in DefaultEventAdapter, must itself be an Apollo Adapter for .nullable() to resolve. So the enum adapters in app.enumadapters probably have to move over in the same change. The same goes for RatingAgency.BOND_TYPE_ADAPTER in app.bonds, which YieldAdapter uses.

Everything that currently calls read or write on these objects, or passes a ScalarAdapters, has to switch to fromJson and toJson with CustomScalarAdapters. This probably includes BondDetailsAdapter, which composes the daily adapter through list and obj. The build also needs the Apollo api artifact on this module's classpath. Once nothing else uses the old Adapters, ResponseAdapter and ScalarAdapters types or the w1_2 helper, they can likely go, but I'll confirm there are no other users first.

A test should round-trip a fully populated BondDaily: write it through toJson inside an open object, then read it back with fromJson, and assert equality. That covers the "yield" and "spreadToBMK" keys and a non-null usedOfferType. A second test should use an object whose optional fields are all JSON null and check they come back null, not zero. A third should omit "date" and assert that reading fails with Apollo's missing-field error naming "date". Similar tests belong on the other migrated adapters, especially the required isTechnicalDefault and announceDate in DefaultEventAdapter.